ClipAnimationView reads its XML attributes through a hand-maintained StyleableAttrs array and picks the values by the raw positions 0 and 1. That breaks silently if the attribute declaration changes. The view should read clipDrawable and clipOrientation through the generated resource styleable, so the binding is checked at build time.

Right now the constructor calls obtainStyledAttributes with StyleableAttrs.clipAnimationView. It then takes the drawable from index 0 and the orientation string from index 1. Those numbers only hold if the helper array lists the attributes in that exact order. Nothing ties them to the declare-styleable. So a reordered or extra attribute could feed the drawable slot from the wrong attribute, or leave clipDirection null, and no compile error would appear. The fix is to pass R.styleable.ClipAnimationView and look values up with the generated ClipAnimationView_clipDrawable and ClipAnimationView_clipOrientation index constants. The import changes from StyleableAttrs to R to match.

I am not patching the helper array, because that keeps a second copy of the attribute list in sync by hand. A null orientation string still replaces the "horizontal" default, and onDraw still treats null as horizontal. Before building, I need to check that the declare-styleable named ClipAnimationView with those two attributes exists in the resources. I also need to check whether anything else still uses StyleableAttrs. A test should inflate the view with both attributes and confirm that the drawable and the "vertical" orientation arrive correctly. It should also confirm that leaving out the orientation still draws horizontally.